RewardedEndScreenView uses two helper classes with single-letter names, G for the back-button callback and H for the adapter listener. Nobody reading the end screen can tell what they do. They should have names that say their role, with behaviour left unchanged.

Right now RewardedEndScreenView builds its back-button callback as a new G(this) and typed as AudienceNetworkActivity.a_2. In the adapter-building method it creates an H(this) and hands it to the com.facebook.ads.internal.adapters.M constructor along with the context and eventLogger. The letters G and H say nothing about what these classes do. The field name backButtonCallback and the local name adapterListener are the only hints. I am renaming the classes to EndScreenBackButtonCallback and EndScreenAdapterListener so the type itself states its role.

This is only a rename. The constructors still take the view, and the field and local names stay the same. The class declarations (and their files, if they are top-level) have to be renamed as well. I also need to check the rest of the project for any other place that constructs or refers to G or H. I am leaving the unclear names a_2 and M alone here, since they belong to other code. No new behaviour needs a test. A successful compile, plus the existing back-button and end-screen flows working as before, is enough.